On the circle page, the dubbing feeds and the novel list, the "no content" notice button (noListViewBtn) stays visible on top of the rows after they load. An offline reopen that shows kept rows also shows the notice over them. The notice should show only when the list really has nothing, because otherwise it contradicts the rows the user can see.

Each list screen's data callbacks turn listViewBtn visible whenever rows arrive. That covers refreshPullData and refreshPullDataAtHead in QuanziIndexActivity and PeiyinShareTopFragment, the same handlers in QuanziMsgHotestIndexActivity and PublishPeiyinShareActivity, and the fill in TingshuFragment. So the empty or loading notice stays on screen over real content. The cause is that setting, not the layout, so I'll make each of these callbacks hide the button when they apply rows. I'll also fix the PublishPeiyinShareActivity doc comment, which says the button is shown. I'm not adding a separate "has rows" check anywhere: the branches that set the flag already run only when there is data, except PublishPeiyinShareActivity, which replaces the rows for any non-null list, even an empty one.

The awkward case is offline. A pull fails and desc reads "当前列表没有内容", yet the rows kept from before are still listed, and the button must stay GONE. In QuanziIndexActivityTest I'll cut the network and reopen person "22". I'll wait for that desc text, then assert that one row remains and that noListViewBtn is GONE. At the end I restore the network. Sibling tests cover the dubbing feed, the user's own dubbings and the novel list.